The car-info screen tests, and the other member-screen tests, each reach their screens in their own way. They repeat the login-then-open sequence, read the stored member id through preferences by hand, and cast views before tapping or typing. They also call a settle step after clicks, and unwrap dialogs into views just to read text. Helpers with the same purpose live in two places, and the names are vague, such as "register". The tests should read as plain steps a person takes, using one shared set of helpers, so that new screen tests are quick to write and easy to follow.

Right now CarInfoActTest opens its screen through ScreenTest.open, which logs in, builds MainAct, settles, clicks the entry and returns the next activity. It registers the second member through ScreenTest.register. To learn the member id, it passes an Activity into cars and car only so it can call PreferenceUtils.getString on it. twoCars does the same thing against RuntimeEnvironment.getApplication(). Taps are written as findViewById(...).performClick() followed by settle(), and text is typed by casting to TextView. Dialog text is read through view(dialog) so that the View-based text helper accepts it.

None of this is specific to car info. OrdersTest already repeats the same pattern: it builds an activity, settles it, reads the member id through preferences, and clicks the sure button and then settles. So the cause is that the helpers sit at the wrong level. Logging in and opening an entry, registering a fresh member, and reading the logged-in member id all belong in AppTest, where every screen test can reach them. ScreenTest should keep only the choosers, checkboxes and record dialogs that really are about member screens.

In AppTest I add loginAndOpen, registerNewMember and a static memberId that reads from the application. I also add start(type) and start(type, intent), which build the activity and settle, and next reuses them. The same base class should offer click and type overloads that take a Dialog and an id, and text overloads that take a Dialog too. That lets tests drop view(...) and drop the manual settle after a tap. I think click settling after the performClick is the right contract. Several call sites so far pair the two, though the cancel and tel taps do not, and a click that leaves calls pending only ever leads to flaky assertions.

Once memberId() exists, car and cars no longer need an Activity argument, so their signatures shrink to cars() and car(int). That makes the Activity, TextView and PreferenceUtils imports unused here. The company helper's row click also becomes a click(row, id) call. ScreenTest loses open and register along with the imports those needed. In OrdersTest, confirm() and the places that build activities by hand move onto start and the dialog click. Other screen tests that called open or register probably need the same renames, and I still need to check them.

There are edge cases to watch. First, memberId() reads whatever was stored last. In twoCars it is called right after login and before openCars logs in again as the same member, so the value stays consistent. In the delete test, cars() is called after the delete, and it still reads the seed member's id. Second, registerNewMember only calls the backend. The later openCars for 13900000009 performs the login, so the ordering in the no-car and counsellor tests stays as it is. Third, the click that replaces the tv_sure tap and settle must still settle. Otherwise the adapter count of 0 and the tv_nocarinfo visibility checks could run before the delete response arrives.

The tests themselves should keep asserting the same outcomes as before. These include the delete confirm flow, the default-car switch being stored as car_default "1", and the maintenance and insurance dialogs keeping the typed mileage, company and picked date. They also include the backend fields after adding or editing a car. If all of that still passes through the shared helpers, the refactor has kept the behaviour.